The Hilt_ConfirmDialog base class calls into helpers with opaque names: a99, d93, i43 and io6, all imported from the unnamed package. Anyone reading it cannot tell that these are the standard Hilt precondition, context-fix flag, component-manager and cast helpers. Sibling Hilt_* fragment bases are being moved onto the real dagger.hilt APIs. ConfirmDialog should do the same, with unchanged behaviour, so the generated-style base classes read consistently and stay maintainable.

Right now Hilt_ConfirmDialog works, but it goes through single-letter helpers. In onAttach, io6.d checks that a repeated attach lands on the same activity that FragmentComponentManager.findActivity finds behind the stored componentContext. initializeComponentContext sets disableGetContextFix from i43.a(super.getContext()). inject() casts this through a99.a to d93 to reach generatedComponent(), then calls injectConfirmDialog on the result. The call shapes and the message text match Hilt's Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, GeneratedComponentManager and UnsafeCasts.unsafeCast. The catch is that the names give no hint of that.

I'll swap each opaque reference for the named dagger.hilt type and change nothing else. The condition, the error message, the injected-before-inject ordering and the lazy wrapper creation all stay as they are. The sibling Onb1 fragment bases get a heavier rewrite that replaces hand-written field injection with the injector call. Here that isn't needed, because ConfirmDialog already delegates to injectConfirmDialog. I'm using UnsafeCasts.unsafeCast rather than the generic cast form the siblings use, which mirrors the existing single-argument call. I should still confirm that this method name exists in the Hilt version on the classpath. It also needs a look whether a99, d93, i43 and io6 are used anywhere else before anyone thinks of dropping them.

The edge cases stay the same. A second onAttach from a different activity still fails the check with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A re-entrant inject still runs once, because injected is set first. A test should attach the dialog twice to the same activity and expect no failure and a single injection. It should expect the check to fail when the activity differs. It should also confirm that disableGetContextFix follows the flag value that FragmentGetContextFix reports for the context.